The sidebar is split across two parallel sets of types: the "2" classes, SidebarMenu2 and SidebarMenuView2, and the plain-named ones. The plain SidebarMenuView is only a thin subclass that adds nothing. Because of this, the fragment, the loader interface and the host app's helper each mix whichever names they picked up. The fragment also calls fragment-transaction and theme-helper methods under names that are unclear. I want one sidebar menu type and one sidebar view type, used the same way everywhere, with readable API calls, so the module is easier to follow and to integrate.

Today SidebarFragment holds its view as a SidebarMenuView2 and its model as a SidebarMenu2. It exposes both through setMenu, getMenu and getSidebarView. It builds the view by inflating R.layout.sidebar_menu with no parent and casting the root to SidebarMenuView2. getMenu prefers the view's menu when the view exists and falls back to the field otherwise. The dialog helpers look up any earlier fragment by tag and call ft.a(prev) on it before adding to the back stack. The name a is unclear, but the comments say the intent is to remove the previous dialog so only one shows. The share dialog resolves its theme through SidebarThemeHelper.resolveThemeResource.

The real implementation is moving into SidebarMenuView. It becomes a FrameLayout that handles item clicks and long clicks and implements SidebarDisplay and SubMenuAware. It no longer extends SidebarMenuView2. SidebarDisplay.getMenu now returns SidebarMenu. So the fragment has to follow. Its field, its setMenu parameter, its overridden getMenu and getSidebarView all switch to SidebarMenu and SidebarMenuView. The getMenu override must match the interface or the fragment won't compile as a SidebarDisplay.

I'm not keeping a shim so that both names work. That is what the empty subclass already did, and it is the reason callers drifted. A single type for each role is the point. The same reasoning applies to the transaction calls. ft.remove(prev) says what the comment already claims. For the theme lookup, SidebarMenuAdapter is also moving from getThemeBackground to getThemeResourceId. The share dialog should use that same helper name, so there is one way to turn a SidebarTheme styleable into a resource id. I still need to confirm that SidebarThemeHelper actually offers getThemeResourceId with the context-plus-styleable signature the fragment uses.

The cast after inflation is the sharp edge. Before, a layout whose root was SidebarMenuView still cast cleanly to SidebarMenuView2, because it was a subclass. Now the cast goes to SidebarMenuView, and the two classes are unrelated. If sidebar_menu.xml still names SidebarMenuView2 as its root, this fails at runtime, not at compile time. So the layout XML needs a look. I also need to check that SidebarMenuView offers setViewHost, setSidebarMenu taking a SidebarMenu, and getMenu returning one, since the fragment calls all three. The null checks stay as they are: setMenu only pushes to the view when sidebarView is non-null, and getMenu still falls back to the field.

Other callers have to move too. SidebarHelper in the host app creates its menu as a SidebarMenu now, and its setup method is being renamed to attach. It uses findFragmentById, beginTransaction, replace and commit on the fragment manager, and it builds a BasicShareContent for the share action. Other code in the project that still references SidebarMenu2 or SidebarMenuView2, or calls the fragment's getSidebarView expecting the old type, probably needs the same update. A project-wide search is worth doing before dropping the old names.

Tests should pin down the following:
- Inflating the fragment's view yields a SidebarMenuView without a ClassCastException.
- setMenu before the view exists is returned by getMenu, and after the view is built getMenu returns the view's menu.
- Opening the edit-mode dialog twice leaves a single dialog under the "editModeFragment" tag.
- The earlier dialog helper that removes its previous fragment also leaves only one instance.
- showShareDialog receives the theme id resolved from R.styleable.SidebarTheme_sidebarShareTheme.